In the HebrewCalendar month-offset calculation for month 3, the local that holds the computed length of the following year is called `ms`, which says nothing about what it holds. Readers cannot easily see why 355 and 385 are being compared. Give it a clear name without changing behaviour.

In the case that computes the day offset for month 3, the code advances `yearState` by one year's worth of days and parts. It then calls `adjustRoshHashanah` for the next year in the cycle and subtracts `getDelay()`. The result is the length of the year in days. It goes into an int named `ms`. The comment already explains that a 355- or 385-day year gives month 2 thirty days, so `delta` gets 59 instead of 58. The name `ms` hides that link, and it reads more like milliseconds or a month start. Renaming it to `yearLength` makes the check against 355 and 385 read as the comment describes.

This is a rename only. The arithmetic, the cast, and both branches of the ternary stay as they are, so there are no new edge cases. Nearby files are getting similar clarity renames, and that is probably why this one comes now. Conversions of month-3 dates in full and regular years should come out unchanged. That is the behaviour to pin down.